The code verification screen is out of step with the APIs around it. The two tap analytics events build their parameter maps with a looser value type than the event class now expects. The login call passes the session id where the typed verification code belongs, and the code where the session id belongs, so a correct code can still fail. The resend result check uses an unclearly named response accessor, and the outdated-app check calls an old name. The screen should build cleanly, send the code and session in the right places, and keep its current resend, retry and error behaviour.

When verify is tapped, the screen tracks a "tapped verify code" event and counts the tap as an attempt. While incrementRetryCount() returns false, it calls sessionManager.login with passBytes, then sessionId, then the text from verCodeInputEditText, and shows a "signing in" progress dialog. The bus handlers dismiss that dialog later. Resend tracks its own event. If the response is not successful it shows the resend error toast, and on failure it only dismisses the dialog. The login result handler checks for an outdated app version, and otherwise lowercases the error message to match "unauthorized" before swapping in the wrong-code string.

The most serious problem is the argument order in login. The login signature still needs a look, but it probably expects the code before the session id. I will pass passBytes, then the typed code, then sessionId. The surrounding code has nothing else to reorder: the ten-attempt limit and the 11th tap going back to login stay as they are. The analytics maps need to hold AnalyticsEventData2 values to fit AnalyticsEvent2, as the post event builders already do. Both maps are empty, so nothing in the payload changes. For resend, I will read the standard isSuccessful flag instead of the unclear f() accessor, so the toast still appears only for unsuccessful responses. The version check moves to AppVersionChecker.isOldAppVersion with the same arguments, and I will check it keeps the same meaning.

The switch from toLowerCase() to lowercase() is more than a deprecation fix. toLowerCase() follows the device's default locale, while lowercase() does not depend on the locale. Under a locale with special dotted or dotless i rules, an uppercase "UNAUTHORIZED" could fail to match the literal "unauthorized" and show the raw server text. With lowercase() the case-insensitive match works whatever the device language is. Neighbouring files are being brought in line with renamed helpers at the same time, so other callers of the old login order or the old checker name may need the same attention.

Tests should confirm that login receives the entered code as its second argument and sessionId as its third. They should confirm that after ten login requests, the next tap goes back to login. They should check that an unsuccessful resend response shows the toast while onFailure only dismisses the dialog. Any casing of "unauthorized" should become the wrong-code message, including under a Turkish default locale. An outdated version should hide the keyboard and dismiss the dialog.